Opening messaging breaks now that the API success response may carry no data object and the app URL in the config goes by a new property name. Messaging should still open the webview with the requester token, and a response without data should behave like an empty token: the dialog hides and nothing opens, with no crash.

In onSuccess, MessagingActivity calls optString("requester_token") directly on success.dataObject. It then builds the webview URL from config.GFAppUrl, owner_id, an optional other_id, and the token, which comes last. The response and config types seem to have changed. dataObject is probably nullable now, and the URL accessor is now gfAppUrl, so this code no longer compiles as written. My fix is a safe call, dataObject?.optString. That gives a nullable requesterToken, and the existing Utils.notEmpty check already decides whether anything opens. I still need to confirm notEmpty accepts null. I'm avoiding a `!!` because a missing data object should not crash the screen.

The interpolated "&token=$requesterToken" only runs inside the notEmpty branch, so a literal "null" cannot end up in the URL. Other places that read GFAppUrl or dataObject probably need the same update. A test should cover two cases. With a null data object, the dialog hides and no WebviewActivity starts. With a valid token, the URL uses gfAppUrl, adds other_id only when there is a receiverProfile, and ends with the token.